The send-message screen misbehaves when a request fails or the account list has not loaded yet. Tapping send before any account is selectable crashes the screen instead of asking the user to pick an account. When sending fails, nothing is shown and the screen just stays open. When loading accounts fails, the list stays empty silently. Users need a clear message in each case instead of a crash or silence.

The send button's click handler calls searchableSpinner.getSelectedItem().toString(). Before the account list has loaded there is no selected item, so this throws and the handler crashes. I read the value with String.valueOf so a null becomes text and does not throw. I also test getSelectedItem() for null directly. That way the "please select at least one" toast appears for both an empty spinner and the select_account placeholder. Relying only on the string "null" would be fragile.

In the send task's onPostExecute, a failed request leaves response null. Today response.getResult() throws, and the catch only prints the stack trace, so the user sees nothing. I add a null check on response so the failure takes the normal non-success path. I still need to check that the existing else branch actually shows the error toast. In the account-loading task's catch, I add a toast using R.string.error_connection so a failed load is reported instead of leaving an empty list.

Other screens are getting the same treatment, with toasts on failure, so this keeps the behaviour consistent. Tests should pin down three things. Tapping send with no loaded accounts shows the selection toast and does not crash. A null send response shows an error and keeps the screen open. A failed account load shows the connection error.